Two problems in the home screen's app promotion need fixing. First, when the connectivity broadcast fires more than once, overlapping fetches of the promoted-apps feed can leave duplicate entries in the shared app lists. Second, on the exit screen, when the grid falls back to the stored app list because the in-memory one is empty, tapping an item does nothing, because the link is looked up in a different list. Wanted: no duplicates after repeated fetches, and every tile on the exit grid opening its own link. Both should be covered by tests.

The fetch task in Splash clears the static appList and extraAppList in onPreExecute and appends to them when the result is handled. If two connectivity broadcasts arrive close together, both tasks clear the lists before either result is handled, so both append and the lists end up doubled. I'll clear them again in handleAppsResult, right before appending, so each result replaces the previous one. Only clearing up front is not enough, because the clears from the two runs can both happen before either append. In Exit_Activity, the item-click handler reads Splash.extraAppList.get(position) even when the adapter is showing the stored fallback list. After a clear, that index is out of range, the exception is caught, and the tap is silently lost. The handler should read from appAdapter.apps, the list the grid actually displays. That also keeps positions matched to what the user sees.

In HomeTest, the online-fetch test should send the broadcast twice to reproduce the overlap. The current idleUntil poll on appList.size() == 10 could pass at a moment when only one run has finished, or while the lists are still filling. Instead, I'll queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Since that executor runs tasks in order, the no-op only runs after both background fetches are done. I'll then idle the main looper so the post-execute work runs, and assert exactly 10 apps and 2 extras.

For the exit test, after clearing extraAppList so the fallback list is shown, I'll perform a click on position 1. The started intent's data string should equal the link of item 1 from Splash.loadAppList with gridBackPrefKey. Position 1 is chosen because it is out of range for the emptied extraAppList, so under the old lookup the tap would be swallowed and no activity would start.